The response adapter for GetFriendWithOaResDto, and its sibling DTO adapters, are written against JsonAdapter, JsonReader, JsonWriter, Moshi and options types from the unnamed package rather than the real Moshi library. As a result they do not plug into the Moshi instance the HTTP layer builds, and their fromJson and toJson do not line up with Moshi's own contract for those methods. I want these adapters to compile and run as ordinary Moshi adapters. Parsing, skipping unknown keys, and rejecting a null DTO on write must work exactly as they do today.

The adapter builds a five-name options table ("returnCode", "code", "returnMessage", "message", "info") and pulls a String adapter and an Info adapter from the registry with an empty annotation set. fromJson then branches on the option index, and the constructor comment ties that index to the order of the names. toJson rejects a null dto through ValueDispatcher.fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and returns. All of this runs on types from the unnamed package, so Moshi cannot use the adapter directly.

My plan is to switch the imports to com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi. The options type becomes JsonReader.Options, built with JsonReader.Options.of and the same names in the same order, so the index branches in fromJson stay valid without edits. For the empty annotation set I'll use Util.NO_ANNOTATIONS from com.squareup.moshi.internal. I prefer that over building an empty set locally, because the sibling adapters I'm converting in the same pass use it too. Moshi's fromJson and toJson declare IOException, so both overrides need throws java.io.IOException, and the reader and writer calls inside them probably won't compile without it.

For the null check I'm moving to ErrorReporter.throwNullPointer with an unchanged message. The TspDepositAccountResDto adapter already uses a throwNullPointer call, and the MerchantListResDto adapter gets the same replacement, so all of them report a null value the same way. I'll keep the early return after the call, because it reads clearly whether or not the call itself throws. The fromJson body, including unknown-key skipping, should not need changes beyond the type swap. I still need to check that the Info nested adapters and the remaining DTO adapters in the package get the same treatment. Otherwise moshi.adapter will hand back a mismatched type.

A test should build a real Moshi, fetch this adapter, and check four things. It should parse all five keys. An unknown key should be ignored. A missing info should leave the field null. Writing null should fail with the nullSafe message, while the nullSafe-wrapped adapter writes JSON null.